On the saved-data selection screen, the tab bar for switching between product categories behaves the wrong way round. It is hidden when there are several pages to choose from and shown when there is only one or none. The tabs also carry no titles. The tab bar should appear only when there are several pages, and each tab should show its category's name, so users can tell the categories apart and move between them.

At the moment the generated binding calls BindingAdapters.setVisible(tabLayout, isSinglePageOrEmpty), so the condition is inverted: the bar appears exactly when it is useless. The fix is to negate that condition. There is a second problem. The activity's pageList observer only resets the adapter and calls setupWithViewPager, so the binding may never re-run the visibility expression once the page list actually arrives. I'll call invalidateAll() there so the binding re-evaluates the page count. The tabs are untitled because PageAdapter has no getPageTitle, and setupWithViewPager takes its tab text from that method. I'll add it, look up the page's tabCategory.categoryTitleResId, and guard against an out-of-range position with getOrNull.

The test should pin down both outcomes on a screen with several categories. The TabLayout that is a sibling of the pager should be VISIBLE. The tab at the pager's current item should read the TalreTix category title string. The test should check this after the layout pass, so the rebind has taken effect.